The SVGA animation wrapper talks to the SVGA player library through single-letter types and methods (`f`, `h`, `d`, `e`, `b_2`, `a()`, `b()`). Nobody can tell from the code what any of these calls does. They probably don't match the library's published API either, so the module is fragile to build and hard to maintain.

I want the wrapper, and the views that use the same library, to call the library by its documented names. Playback must behave exactly as it does now: asset and URL loading, dynamic images and text, loop counts, and pause/finish callbacks.

Today `SvgaPlayer` holds a parser typed as `com.opensource.svgaplayer.f` and gets it from `f.a_10.b()`. Before each load it calls `player.a(context)`. It then loads either by string through `player.a(url, new f.d() {...})` or by `URL` through the same method name with a `java.net.URL`. In `onComplete(h videoItem)` it builds a `d` drawable, optionally with an `e` dynamic entity filled by overloaded `a(...)` calls. It then sets visibility, drawable and loops, starts playback with `imageView.b()`, and installs a `b_2` callback. The existing comment explains the callback mapping: `a()` is pause, `b()` is finished, and the progress and repeat hooks are ignored. Everything hinges on remembering which letter means what.

The cause is simply that these names are unclear. They probably don't line up with the names the library exposes, so this class and its callers can't be read or checked against the library's documentation. I intend to switch every reference to the library's named API. The parser becomes `SVGAParser`, obtained via `SVGAParser.Companion.shareParser()` and prepared with `init(context)`. The video item becomes `SVGAVideoEntity`, the drawable `SVGADrawable`, and the dynamic entity `SVGADynamicEntity`. The completion listener becomes `SVGAParser.ParseCompletion`, the view callback `SVGACallback`, and playback starts via `startAnimation()`.

The care is in mapping each overload correctly rather than by position. The string-based `a(url, ...)` becomes `decodeFromAssets`. Worth noting: `playSvga` and the list-based method take a parameter called url, but the value is treated as an asset path, and I'm preserving that. The `URL` overload becomes `decodeFromURL`, and the existing trim and `MalformedURLException` handling stay untouched. On the dynamic entity, the two-string `a(value, key)` is the image setter, `setDynamicImage`. The three-argument form with a `TextPaint` is `setDynamicText`. In the type 2 branch, the three `user-img`/`user-caifu`/`user-meili` keys must go to images and `text01`/`text02` to text. In the callback, `a()` maps to `onPause`, `b()` to `onFinished`, `a(int, double)` to `onStep`, and `c()` to `onRepeat`. I'll rewrite the callback comment so it no longer refers to letters.

I'm choosing a direct rename over a thin adapter that keeps the letter names internally. An adapter would leave the confusing names in place and double the surface. The `playSvgaWithListener` signature is public, so its listener type changes to `SVGAParser.ParseCompletion`, and any caller passing an `f.d` needs updating.

Other code depends on the same library. `GiftEffectView` implements the callback interface and constructs a parser with `new com.opensource.svgaplayer.f(getContext())`. `AVRoomActivity` parses the room-entry asset and sets a finished callback. Both need the same renaming. The remaining callers of the wrapper still need a look for the old types. Behaviour stays the same throughout:
- the no-callback early return stays where it is;
- the callback is still set after `startAnimation()`;
- in the dynamic branches, a null drawable still falls back to the plain `SVGADrawable(videoItem)`;
- the list-based keys stay numbered from 1.

For verification, the main check is that the project compiles against the library with no remaining single-letter references. Beyond that, a test or manual run should confirm a few things. An asset animation plays with the requested loop count. A URL with surrounding whitespace still loads, and a malformed one reaches the failure path. Type 1 and type 2 show the right images and text in the right slots. `onPause` and `onFinished` reach the `SvgaCallback` while step and repeat stay silent.